When the empty/error/retry view in the base activity is being faded out and one of the show methods is called again, it briefly appears and then vanishes. This leaves the screen blank with no message or retry button. Re-showing the view must always leave it visible, whatever hide animation is still running.

In the three places where BaseActivity shows emptyView, it builds the view with EmptyViewUtils on first use. After that it only calls setVisibility(View.VISIBLE) on the existing view. Elsewhere, probably in the hide path, a fade-out animation is started whose listener sets the view to GONE or INVISIBLE when it ends; that still needs a look. If a show comes in during that fade, the view is made visible. Then the pending animation finishes, its listener fires, and the view is hidden again. Calling clearAnimation alone is not enough. Clearing a running animation can still deliver onAnimationEnd, so the listener would still hide the view. So before clearing I detach the listener from getAnimation(), guarding against null, and only then set the view visible.

I am patching each of the three show branches in place rather than adding a helper, to keep the edit small. A test should start the hide fade and call each show method mid-fade. After the fade duration has elapsed, the view should still be VISIBLE.